The document detail screen picks how to show a file (video, audio, image, or an online document viewer) from its extension. It cannot reach the extension lists kept in DocumentIcons because they are private. Spreadsheets and presentations are also not recognised as viewable documents. Both should work.

DocumentIcons keeps private extension lists, among them VIDEO_EXTENSIONS, AUDIO_EXTENSIONS, DOCUMENT_EXTENSIONS, IMAGE_EXTENSIONS and SPREADSHEET_EXTENSIONS ("xls", "xlsx"), and uses them only to choose an icon. The detail binding needs the same grouping. Copying the lists there would let the icon logic and the display logic drift apart, so I expose the existing lists from this object. I mark them @JvmField so generated binding code, probably Java, can read them as plain fields without getter names.

The online viewer also handles spreadsheets and presentations. I build one combined list of the spreadsheet extensions plus "ppt" and "pptx", and keep it separate from DOCUMENT_EXTENSIONS. That way the icon choice stays as it is. The binding that consumes these lists still needs a look. A test should check that an "xlsx" or "pptx" file goes to the viewer and that the icon lookup does not change.